The call manager's method names are inconsistent and easy to misread: the "is this still the current call" check, the normal end, the failure path and connect-error handling are hard to tell apart at call sites. I want one clear vocabulary across all call routines, with the timeout's behaviour left unchanged.

After `delay(timeoutMs)`, the timeout routine returns early if `isCurrentCall(callEpoch, callId)` is false. That way a stale timer does nothing. An outgoing call then goes through `endCall(callId, null, "missed")`. An incoming call goes through `failCall("failed", <message>)`. The manager is getting a new naming scheme: `isCurrent` for the epoch/id check, `finishCall` for the normal end, and `hangUp` for the status-plus-message failure. The old `handleConnectError(e)` becomes `failCall(e)`.

That reuse of `failCall` is the trap here. If I only rename the check and leave `failCall` in this file, it now points at the exception-taking handler. So the incoming branch has to move to `hangUp` with the same status and message. Other call sites pass `finishCall` only a call id and a message. That suggests `status` is an optional trailing parameter, so I pass "missed" by name so it can't slip into the wrong position.

The retry loop, accept and end routines need the same renames. A test should pin three things: an outgoing timeout finishes with status "missed", an incoming timeout hangs up with "failed", and a timeout whose epoch or id no longer matches changes nothing.